The subtitle charset encoder and decoder name their output buffers `bb2` and `cb2`. The suffix suggests a second buffer that does not exist, which makes the encode and decode loops harder to read than they should be. Give these parameters plain names, and tidy the needless cast nearby, so the two classes read consistently. Behaviour must stay exactly the same.

In `SubtitleEncoder.encodeLoop` the output buffer is called `bb2`. The method has no other byte buffer, so the "2" means nothing. The same is true of `cb2` in `SubtitleDecoder.decodeLoop`, where the input is already `bb` and the output is the only char buffer. I'll rename them to `bb` and `cb`. This matches the other parameter in each method and the usual CharsetEncoder/CharsetDecoder style. Every use inside the loops has to follow: the position marks, the accent-byte put, the base put, and the reset in the `BufferOverflowException` handler. I also want to drop the `(int)` cast on `normalized.charAt(0)`, since assigning a char to `bin` widens it anyway.

Nothing here should change behaviour. The encoder still writes the mark code first and then the base for two-character NFD results. It still restores `cbMark` and `bbMark` and returns OVERFLOW when the buffer is too small. Because this is a rename, the compiler will catch any use I miss. The existing round-trip tests should be enough, plus one that fills the output buffer in the middle of an accented letter, to confirm the overflow path still rewinds both buffers.